The home fragment of the MimeLix section no longer builds against the current shared code. Several things it calls have moved or been renamed: the article analytics helpers, the service factory accessor, the article "open in app" flag, the intent extra keys on the article screen, the share item constructor, the category label helper and the product vendor field. The fragment needs to compile again and behave exactly as before. Article taps, analytics positions, sharing, category labels and product links must all keep working, because this is the main landing screen.

Today the fragment builds its view model through `ServiceFactory.factory.createAnalyticsBridge`. It also imports `selectArticle` as a plain top-level function. On an article tap it checks `talnoroSpecific?.openInApp == true` and then fills the intent using constant-style keys on `ArticleActivity`: `EXTRA_ARTICLE_URL`, `EXTRA_ARTICLE` and `EXTRA_OPEN_ARTICLE_LIST`. The share, category-label and product-click callbacks pass `article.id` straight into `ShareItem`, call `setCategoryLabel` with four arguments, and read `vendorDetails?.vendorLink`. The type `ContainerViewPagerController` is used in `setContainerViewPagerController`, but nothing imports it.

The cause is drift in the shared APIs this fragment depends on. The sibling `MimeLixArticlesFragment` and `SectionViewHolder` are being moved to the same shapes. The analytics helpers are now reached through `analytics.events.ArticleAnalyticsKt`. The article screen exposes its keys through getters: `getArticleUrlKey()`, `getArticleIdKey()` and `getOpenListKey()`. `ShareItem` takes an `Int` id. The category label call is `applyCategoryColor` and takes one extra trailing argument. I'll match those forms exactly, so all three call sites agree and the intent extras carry the same keys the article screen reads.

The flag becomes `isOpenInApp`, which is the boolean-property naming. The factory is reached as `ServiceFactory.Factory`. For the controller type I'll import `MimeLixMainFragment.MimeLixMainNavigator` under the alias `ContainerViewPagerController`. That keeps the existing setter signature and field name intact, so I don't have to rename them across the file. I could instead rewrite every use to the navigator's real name. Aliasing follows what the file already does for `SectionViewHolder` and `ShoppingListingAdapter`, and it keeps the change small.

Behaviour must not move. Only an explicit `true` opens `ArticleActivity`. False or null still goes to a Custom Tab on `article.link`. The analytics position stays `postList.indexOf(article) + 1`, so the first post reports 1 and a missing article reports 0. The display name still comes from `data[position].info.display`. Two points need care. First, `article.id.toInt()` is probably narrowing a wider type, so an id outside `Int` range would wrap. I should check what range ids actually use, and check that the share consumer expects the same value the articles fragment sends. Second, the extra argument to `applyCategoryColor` is passed as `null`, matching the articles fragment. I still need to confirm what that parameter means and that `null` keeps today's label colouring. The product click now parses `it.vendor?.vendorLink`. A null vendor still reaches `Uri.parse` with null, as before, so I'm not changing that path here.

Other files move with this one: `MimeLixArticlesFragment` gets the same key getters, analytics imports and `ShareItem` change, and `SectionViewHolder` gets the analytics helper calls. I still need to check that `ArticleActivity` reads extras under the same keys the getters return. I also need to check that `selectArticle` keeps its parameter order: manager, id string, position, display.

A test should launch an article tap with `isOpenInApp` true, with false and with null. It should assert the Activity versus Custom Tab outcome and which extras are set: the url when a "self" link exists, the id otherwise, and the open-list flag always true. A second test should pin the reported position for the first item, a later item and an article absent from `postList`. A third should check that sharing builds a `ShareItem` with the converted id, title and link, and that a product tap opens the vendor link.